In the paired egg-drawing flow, the screen assumes the current user is always user A. When the local user is actually user B, the screen treats the partner's colours as the local user's own and the other way round. It then shows the wrong waiting state, locks or unlocks painting wrongly, and applies the wrong colours. Also, when a submit fails without a message, the loading indicator never goes away. Both roles should behave correctly, and loading should always end.

Right now, when the egg status arrives, the activity reads `userAColor` as "I have finished drawing". If it is set, it disables painting, shows the complete-wait state, applies those colours and suppresses the guide. It reads `userBColor` as "partner has finished". That is only correct when the local user is A. For user B, their own finished drawing looks like the partner's, and the partner's drawing locks their canvas. I'll use `CacheUtils.isSelfUserA` once to resolve a self colour and a pair colour from the two fields, and drive both branches from those. That is better than duplicating the two branches per role. PetManager's `onPairDrawEggComplete` needs the same fix. It currently writes into `userBColor` whenever `petEggStatus` is non-null. It should write the partner's colour into whichever field belongs to the partner, so the cached status stays consistent with this screen's reading.

Separately, in the submit result's failure branch, `dismissLoading()` sits inside `it.msg?.let`. A null message leaves the spinner up forever. I'll move it out so it always runs, and toast only when there is a message. Tests should cover both roles with self-only, pair-only and both colours set. They should check the paint enabled state, the wait state and the applied colours, plus a failure with a null message dismissing loading.